The proto model classes, including the page search result model, still annotate their fields with an old field-annotation type. The RPC layer now reads field metadata from a different annotation. These fields need to carry that annotation with the same ids and repeated tags, so serialization keeps working.

Model_ItemSearch$PageSearchResult marks its eight fields (searchId, status, image, recommendBooks, editDistanceInfo, ocrText, ocrResult, page) with ProtoField, giving each an id and marking recommendBooks as REPEATED. The serializer the project now uses probably looks for a different annotation type, e, whose nested a enum carries the REPEATED tag. If so, the serializer would not see these fields. The simplest fix is to swap the import and annotations in place and keep every id and tag exactly as they are. Renumbering anything would break the wire format. I am not adding an adapter that maps the old annotation to the new one, because the other proto classes in this migration get the same direct swap.

The name e is unclear, but it is what the runtime reads, and I keep it. The nested Model_Library$Textbook and Model_ItemSearch$SSImageSearchPage types need the same treatment, and SSImageSearchPage does get it. Textbook, and whatever else ProtoField still appears in, still needs a look. A useful test would round-trip a PageSearchResult and check that all eight ids survive, with recommendBooks decoding as a list.